When a PDF signature has no description or no location, the signature detail dialog prints the literal word "null" next to "Beschreibung" and "Ort". That looks like a bug to users. These fields should show a neutral placeholder instead, while real values still appear as they do now.

The detail text in VerifySigDetailDialog is built with a StringBuilder. It appends pdf.getSignerDescription(i) and pdf.getLocation(i) as they are. Both are optional in a PDF signature, so either can come back null. StringBuilder.append turns a null String into the four characters "null", and that is what the user sees. The fix is to substitute "-" when the value is null.

I'll do this inline at these two appends rather than change the getters. Other callers of those getters may need to tell a missing value apart from a real one, which still needs a look before touching them. The other fields keep their current behaviour. getSignerDigest(i).getName() would throw rather than print "null" if the digest were missing, and I'm leaving that alone. An empty string stays empty rather than becoming "-". A test should check that a signature without description or location produces "-" in both places and never the word "null", and that present values pass through unchanged.